Popup creation in PopupHelper carries redundant local aliases for its context field and spells out the fully-qualified Android context class in one place. It adds noise without changing behaviour. The code should read plainly and cleanly, with behaviour unchanged, as part of a wider tidy-up of similar aliasing elsewhere.

In getPopup, when popup is null, the code copies context into a local ctx. It uses ctx to get the WindowManager, passing android.content.Context.WINDOW_SERVICE in full. It then uses ctx again for the dimension lookup (resource id 2131165206) and for the PopupLayout or PopupCompat constructor. The alias adds nothing. I'm replacing every ctx use with the context field and writing the service constant as Context.WINDOW_SERVICE, which should resolve to the same constant through the existing import. That still needs a quick look to make sure Context is imported and not shadowed.

The sw threshold, the choice between PopupLayout and PopupCompat, and the setHost and setDismissHandler calls all stay as they are. The same cleanup is going into the player view, where local copies of eventChannel, methodChannel and exoPlayer are being inlined. A test should pin down that a large smallest-width gets PopupLayout and a small one gets PopupCompat.